Two server responses are handled badly. When the recommended-compere-list request comes back with a non-OK code, the caller is never told, and the pending callback stays registered. On user login, a successful response that has no freeze info makes the handler stop early, so the new-user notification is silently skipped. Non-OK list responses should report their code with an empty list, and the new-user notification should go out whether or not freeze info is present.

Right now the compere-list handler calls mGetRecommendCompereListCallback only inside the kRespOK branch, and it clears the callback there as well. When the code is not OK, nothing runs: the caller waits forever and the stale callback stays in place. I'll add an else branch that invokes the same callback with the converted response code, resp.pageNo as a Long, and an empty ArrayList of SCompereDetailInfo. I'll also move the null assignment after both branches so the callback fires at most once per request. I need to confirm respCode.toTResponseCode() exists, and that it handles a -1 or otherwise unknown code better than TResponseCode.valueOf would. Callers should probably check that an empty list with an error code doesn't look like "no results" to the UI.

In handlerUserFreezeStatusResult, the elvis `?: return` leaves the whole function when freezeInfo is null. That skips the isNewUser handling below it, even though the nearby comment says the new-user notification goes out either way. I'll keep freezeInfo nullable, read freezeStatus with a safe call, and guard sendAccountFreezeNotification on freezeInfo != null and status 1, so smart-casting still passes a non-null value. Tests should cover three things: a non-OK list response fires the callback once, with the code and an empty list, and clears it; an OK login with null freezeInfo still sends the new-user notification; and status 1 with freezeInfo present still sends the freeze notification.